The shared helpers in the `h` package, and some in the `i` package, have single-letter class and method names. Almost everything is called `a`: showing a short message, the two-button confirm dialog and its callback interface, raising the keyboard on a field, and starting a screen with or without a request code. Call sites such as the vehicle-violation form are hard to read and review. The helpers and every place that uses them should get descriptive names. Behaviour must stay exactly the same: the same messages, dialogs, request codes and validation order.

In `ViolationCarActivity`, `onClick` checks the form in a fixed order. It looks at the plate type, then whether the plate number has exactly 6 characters, then whether at least one city is chosen, then the engine and VIN suffix lengths. A failed check calls `l.a` with a Chinese prompt. For the text fields it also calls `m.a(editText)`, which probably focuses the field and raises the keyboard. Province and city selection go through `com.prirevan.gooddriver.h.a.a(this, target, requestCode)`. Delete uses `l.a(context, title, message, new l.a(){...})`, a two-button dialog whose `onCallback(int which)` receives the choice. When `LoginUserUtils.g()` is true, the no-argument `l.a()` runs instead of the action. At a glance none of these can be told apart, and `l.a` is both a method and a nested interface.

I want to give the helpers names that say what they do. `l` becomes `PromptUtils`, with `showToast(String)`, `showOkCancelDialog(...)` and the nested `TwoButtonCallback`. `m` becomes `KeyboardUtils` with `showKeyboard`. `h.a` becomes `ScreenLauncher`, with `startForResult` for the request-code overloads and `start` for the plain one. In the `i` package, `l` becomes `DateTimeUtils.format` and `f` becomes `Md5Utils`. I'm leaving the no-argument `l.a()` as `PromptUtils.a()` for now. It is only ever reached behind `LoginUserUtils.g()`, and I'm not confident enough about what it shows to name it. A wrong name would be worse than an unclear one.

I could keep the old classes and add named wrappers that forward to them. But that leaves two names for each operation and invites new code to keep using the short ones. A straight rename across every caller is cleaner, and the compiler catches any call site I miss. The fully qualified `com.prirevan.gooddriver.h.a.a(...)` calls become `com.prirevan.gooddriver.h.ScreenLauncher.startForResult(...)` or `com.prirevan.gooddriver.h.ScreenLauncher.start(...)`, still fully qualified, so that I don't have to touch imports I'm unsure about. The maintain-record screens reach the `h` and `i` helpers the same way, and those need updating in the same pass.

Overloads need care. Today `l.a(String)`, `l.a()` and `l.a(Context, String, String, l.a)` differ only by their arguments. Once they are split into `showToast`, `a` and `showOkCancelDialog`, each call site has to map to the method it resolved to before. A zero-argument call must not turn into a toast. `h.a.a` likewise has an overload taking an activity, either a class or an intent, and a request code, which must map to `startForResult`. The overload taking a context and an intent maps to `start`. The anonymous callbacks only change the interface they implement. Their `onCallback(int)` bodies, and the `case 1` branches that decide whether delete goes ahead, stay the same.

Other files use these helpers too, such as the login screen with its account and password-forget flows and the maintain-record add and detail screens, so all of them change together. One comment in the detail screen still refers to `l.a()`. It probably needs rewording so it doesn't point at a name that no longer exists. I also need to search the rest of the project for remaining references to the old single-letter names before I call this done.

The key check is that the project compiles with no trace of the old names. Beyond that, a UI test should pin down the violation form's order and messages. With no type chosen, it shows "请选择号牌类型" and opens the type dialog. With a number that isn't 6 characters, it focuses the number field and shows "请输入6位车牌号码". With no city, it shows "请选择城市" and opens the city picker. It should also confirm that the province and city pickers return under `REQUEST_CODE_PROVINCE` and `REQUEST_CODE_CITY`, and that delete still asks for confirmation before submitting.